The setlist screen takes its callbacks as standard Kotlin function types, but the song and setlist click actions and the dialog confirm action still hold and call the old single-argument d5 callback type. Callers from the screen cannot pass their lambdas straight through. These actions should accept standard Kotlin function types so the screen can wire them up without casts.

SongClickAction keeps its callback as d5.d_2 and calls o(song) for every kind, 0 through the default case. The setlist screen entry point y now takes kotlin.jvm.functions.Function1 for onSongClick, onRemoveSong and the others, and these are handed to SetlistSongItems and SetlistSongRow. Those rows then build SongClickAction from the same values, so the field and constructor have to become Function1, and each branch has to call invoke(song) in place of o. The return value stays unit, and every kind still just forwards the song, so behaviour should not change.

SetlistClickAction, SetlistItemAction and DialogConfirmAction move to Function1 in the same way. onReorder keeps the d5.d_2 type because the drag handler works with d5 lambdas. SetlistEditAction therefore moves to implementing d5.d_2, and y casts onReorder and onAddSong where those are still needed. A test should check that each kind calls the callback exactly once with the song.